The photo viewer's info overlay builds its own two lines: name, then folder and position. It should show the richer metadata card instead (name, date, size, position, zoom). That card reads the viewer state under generic field names, and MediaInfo can't be handed to it as is today.

MediaInfo is an immutable holder for the viewer's photos, index, zoom, pan, hints and slideshow flags. It implements PlayerUiState and CarouselState, but nothing that the metadata card can read. The card wants the photo list, the index of the shown photo and the zoom under the names items, index and zoom, plus a way to get the current Photo. The overlay is being reduced to a thin wrapper that builds a MetadataCard from the MediaInfo it already receives. So MediaInfo has to become that shared state itself. A separate adapter built on each draw is the alternative, and I don't want it.

I'll make MediaInfo extend the abstract ViewerState and call its constructor with the same normalised list, index and zoom. A null photos list then becomes an empty list in both sets of fields, and the two views can't disagree. The existing fields stay put, so callers using photos and photoIndex are unaffected. current() casts and indexes without checks. With an empty list or an out-of-range index it probably throws, so that needs a look. A test should check that items, index and zoom match photos, photoIndex and zoom, including the null-list case.